The player activities (recording, archive and VOD) check the result of the player's getCurrentState against bare numbers like 0, 1 and -1. This is hard to read and breaks silently if the state values change. The checks should use the player's named states instead.

PlayerController already defines its state constants (error -1, idle 0, preparing 1, and so on up to completed 5), but they are package-private. The activities live elsewhere, so they cannot refer to them, and each one repeats the raw integers. The VOD activity even needs a comment to say what 0, 1 and -1 mean. The cleanest fix is to make the existing constants public, not to add getters or a new enum. An enum would also change the int return of getCurrentState and everything that compares against it.

In the recording, archive and VOD activities, the progress-update checks then compare against STATE_IDLE, STATE_PREPARING and STATE_ERROR. The values stay the same, so behaviour must not change. A test should confirm that idle and preparing still leave progress untouched, error still returns early, and playing or paused still update the position. Any other spots that compare state with literals probably need a look too.